The NTRIP client test decides that the source-table fetch is over by polling for two table entries and a disconnected client. That is an indirect signal, and it can race. The test should instead wait for the same notification the network screens rely on to learn the fetch has ended, and check that it reports success. The caster stub should also keep the data stream open until the client hangs up, so the later connection checks hold steady.

Right now the test calls requestSourceTableConnect and then polls until SourceTable has size 2 and the client is no longer connected. That condition can come true before the fetch has really finished, since the client may not have connected yet. It also never exercises what the app depends on: the network screens learn the fetch has ended from PoseEvents.EnabledEvent. So I'll make the test a subscriber. It registers with the default EventBus before requesting the table, so the event can't be missed. It stores event.getEnabled() in a volatile Boolean, because the post probably arrives on another thread. It waits until that field is non-null and then asserts it is TRUE, so a failed fetch fails the test instead of timing out. The existing check on the table names stays. After client.disconnect() the test unregisters.

The caster stub needs a matching change. On the streaming path it currently reads for at most 8000 ms and stops as soon as anything has been received. It then returns and drops the connection, which probably makes the later getStatus() check flaky. I'll have readLines report whether the client is still there. It returns false when read hits end of stream and true on a read timeout, since that only means nothing was sent. The stream loop then runs until the server socket closes or the client hangs up. The test should pin down that the event fires with true, the table contents, status 2 while streaming, and that the caster received the GGA line.